Resolving an alignment line during lookahead always reads the child's offset as if the line were horizontal. For vertical alignment lines this returns the y coordinate instead of x, so vertically aligned content ends up misplaced. Both orientations should resolve to the correct coordinate.

In resolveAlignmentLine, after the shallow placement pass, the offset is pulled out of child.getPosition(). The packed value holds x in the high 32 bits and y in the low 32 bits. The branch tests line instanceof AlignmentKey, but line is already declared as AlignmentKey. That test is therefore always true for any non-null line, and the code always takes the low 32 bits, which is y. The else branch that reads x by shifting right 32 is effectively unreachable. That is the bug: a vertical line needs x.

The fix is to branch on the actual orientation. I test for androidx.compose.ui.layout.HorizontalAlignmentLine and add that import, then sharpen the comment to say horizontal lines are placed by y and vertical ones by x. Checking for the vertical type instead would also work, but testing the horizontal type keeps the existing branch order. It does mean any AlignmentKey that is not a HorizontalAlignmentLine now falls to x. I probably need to confirm that the line types used here actually extend the androidx classes. A test should resolve both a horizontal and a vertical line on a child placed at distinct x and y, and check that each returns the matching coordinate.